In the map picker used when adding a shop, if I drag the map to a new spot and tap "Confirmer cet emplacement" before the address of that new spot has loaded, the shop form gets filled with the address of the previous point (for example "Rue Joss" and "Akwa, Douala"), even though the saved coordinates are the new ones. The address and the position then disagree. When the new point's address is not known yet, the form's address fields should be left empty, not filled with an old address.

The existing test grants location, opens a new shop's form, opens the picker, waits for the map to centre near 4.0483, 9.7043 and for "Rue Joss" and "Akwa, Douala" to appear, then confirms and checks the saved shop. That covers the happy path only. The picker probably keeps the last address it received and hands it back on confirm without checking that it still belongs to the current centre. So a quick pan and confirm returns the new point with the old point's address. The fix belongs in the picker code, which still needs a careful look. It should drop or mark as stale the held address whenever the centre moves, and ignore a lookup result that arrives for a point that is no longer current.

I could add a second test that copies the whole setup, but that setup is long: signing in, "Compte", permission, the new shop form, opening the picker, and both waits. I'd rather pull it into a private helper, openPickerOnNewShop, that returns the email. The existing test then uses it and stays unchanged in what it asserts.

The new test opens the picker and waits for the first address to be shown, so a stale value really exists. It then takes the MapView inside the shown MapPickerFragment and scrolls it by 300, 300. It records the new centre and confirms at once, before any lookup for that point can come back. After waiting for "Position enregistree", it asserts that the first four edit fields of ShopFormFragment are all empty strings. It also asserts that the recorded latitude moved more than 1e-4 away from the original, so an empty result can't come from a scroll that did nothing.